Sign-in by phone number with a picture code and an SMS code is being withdrawn from the login screen. It should no longer be offered, and nothing in the app or its test suite should still depend on it. The remaining sign-in routes, such as email, must keep working unchanged, so users have a clear set of working sign-in options.

Today `loginByPhoneAndCode` drives the whole phone flow. It opens the login screen from `iv_sign` and switches to phone login via `tvw_switch_phone_login` and `tvw_tab_phone`. It accepts the agreement and types `DEMO_PHONE`, then requests a picture code through `cus_verifyCode`. It checks that a wrong entry ("zzzz") refreshes `tvw_veri_code` without the server issuing a code. It then enters the right picture code, reads `server.lastCode`, types it into `edt_verify_code`, taps `btn_login`, and asserts the member exists on the server. Once the phone flow goes away, those views and the code-issuing path probably go with it, so this test can neither compile nor describe real behaviour. I am deleting it outright rather than marking it ignored, because an ignored test that refers to views that no longer exist is just dead weight.

After removing it, I need to check which imports in this test class are still used, such as `TextView` and `assertNull`. I also need to check whether the fake server's `lastCode` helper and `DEMO_PHONE` still have any users, and drop them if not. The email test, `loginByEmailKeepsTheAccountForNextTime`, stays as the main coverage for sign-in and should keep passing. It would also be worth having a check that the login screen no longer offers a way into phone login.